Saving the FCM token fails or sends the wrong credentials when a user's password contains characters such as &, =, + or spaces, because the form body gets misread. Passwords should reach the server exactly as typed. The request's writer, reader and connection should also be released after each call so they do not leak.

In postSaveTokenTask the form body is built by concatenating username, password, token and type with & and =. The password in params[1] goes in raw. If it contains &, = or + the server splits or decodes it differently, so the token save fails for those users. I'll run the password through URLEncoder.encode with UTF-8 before concatenating. The log line masks the password by string replacement, so it has to match the encoded value, not the raw one, or the mask silently stops working. Username and FCM_Token stay unencoded. Usernames may need the same treatment, but I'm limiting this to the password for now.

I'll also close the OutputStreamWriter after flushing, and close the BufferedReader and disconnect the connection once the response is read, so nothing lingers between calls. A test should post a password containing & and = and confirm the server sees it intact, and that the log still shows *** in its place.